The app's activities extend a plain Activity and have no real back handling. On Android 13 and later, the system's back gestures, including predictive back and a cancelled gesture, are never routed to the app's own back callbacks. The activity base should send back presses and gesture cancellations through one dispatcher, so screens can intercept back consistently on every supported Android version.

Today `OnBackPressedAction` holds an `androidx.activity.a` and switches on `kind`. Kind 1 calls `b()`. Kind 0 and any other value call `c()`. It returns `UnitHolder.INSTANCE`. Those names are unclear, and the return type doesn't match the rest of the code. `CallbackInvoker` and the new `Action` contract both return `UnitValue.INSTANCE`. The new platform wiring needs to hand this action to the Android 13 callback adapter (as its invoke) and to the Android 14 animation callback (as invoke and cancel). Those sit next to `BaseMapActivity`, which now creates the dispatcher. So the action should refer to the dispatcher by its meaningful type, `OnBackPressedDispatcher`, and call `onBackPressed()` and `onBackCancelled()` by those names. I'm renaming in place, not rewriting. The mapping stays exactly as it is: 1 means cancel, and everything else means press. I also switch the returned singleton to `UnitValue` so every action agrees.

Other users of the old dispatcher type and of `UnitHolder` probably need the same rename, and I still need to check them. A test should pin three things. Kind 0 calls `onBackPressed` once. Kind 1 calls only `onBackCancelled`. An unexpected kind falls back to `onBackPressed`. Every path should return `UnitValue.INSTANCE`.